The logging helper's methods use single letters, so calls like `Log.b(TAG, msg, true)` and `Log.c(TAG, msg, false)` don't say which level they log at. In the permission activity's grant, deny, rationale and page-intent callbacks, a reader can't tell how important each log line is without looking up the logger. This also slows review and makes it easy to pick the wrong level. Call sites should use level names that say what they mean. The messages, tags, boolean flags and logging behaviour should all stay exactly as they are.

Right now the callbacks in `PermissionActivity` log through `Log.b`. These cover the multi-startup-permission request, the single non-essential request, the multi non-essential request, and their rationale, custom-rationale and page-intent handlers. Each call passes `TAG`, a Chinese message with the request code appended, and a boolean. The boolean is `true` in the grant, deny and rationale callbacks and `false` in the page-intent and custom-rationale ones. Nothing at the call site says what `b` stands for. The same opacity shows up elsewhere, with `Log.c` in places like `AppDump`, `RoomManager` and `ChatManager`.

The need is readability, not behaviour. `b` is the warning-level entry point and `c` is the debug-level one. I want every call to say that directly, as `Log.warn` and `Log.debug`. I'll only change the method name. The tag, the message text, the request-code concatenation and the trailing boolean all stay exactly as they are. The boolean's meaning isn't something I'm redefining here, so each call keeps whatever value it passes today.

I could add the descriptive names as extra aliases and leave `b` and `c` in place. I don't want two spellings for the same level, though, because new code would keep picking up the cryptic one. It's better to move every call site to the new names in one sweep. That sweep covers this activity, `AppResHelper`, `AppDump`, `RoomManager`, `ChatManager` and whatever other files call these methods. I'm also not changing which level any line logs at. These permission callbacks log routine outcomes like "allowed" at warning level, and that's arguably too loud. But reclassifying them would be a separate decision with its own review, so this rename maps `b` to `warn` and `c` to `debug` mechanically.

Overloads need attention. `AppResHelper` calls the warning method with a `Throwable` between the message and the boolean, while this activity uses the three-argument form. The renamed method has to keep every parameter shape the old one had, including the exception variant. The same goes for the debug method: `AppDump` calls it both with and without the boolean, so both forms have to be carried over. The logging class itself has to expose the new names with those exact signatures. I still need to check whether anything outside application code reaches these methods by name, such as reflection or keep rules. If so, those need updating too.

Any call site I miss will fail to compile if the old names go away. That makes a full project build the first check that the sweep is complete. A project-wide search for remaining `Log.b(` and `Log.c(` calls will confirm nothing is left. In this file the edits are confined to log statements. The surrounding logic is untouched: `finishGranted`, `finishDenied`, `updatePermissionState`, the 200 ms delayed runnables, and the `multiDenied` assignment.

For tests, the useful thing to pin down is that the renamed methods behave identically to the old ones. A test should confirm that a call to the warning method emits at warning level, with the same tag and message, and honours the boolean the same way. That holds for both the plain and the `Throwable` forms. A matching test should cover the debug method. Beyond that, the permission flows need no new assertions, because their observable results don't depend on the log method's name.